The bus screens are missing from the data-binding registry. The app now has layouts for a bus screen, a bus line fragment, a city list fragment, a located-city fragment, and a station row for the bus route list. Inflating any of them through data binding fails, because the mapper only knows the original fifteen layouts. These screens need to inflate and bind like every other screen in the app, so the bus feature can open: the arrival texts, the station names and the city views all depend on it. Existing layouts must keep working as they do now.

The mapper keeps two lookups that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant; currently the last one is LAYOUT_ITEMSUBWAYSTATION = 15. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/item_subway_station_0" back to layout ids. getDataBinder switches on the looked-up constant, checks the view's tag string, and constructs the matching *BindingImpl. If a layout has no constant it probably gets no case and no binding. If a tag doesn't match exactly, the case throws an IllegalArgumentException naming the layout. The comment on INTERNAL_LAYOUT_ID_LOOKUP says as much: every new layout needs an entry and a case.

I'm registering five layouts: activity_bus, fragment_bus_line, fragment_city_list, fragment_locationed and item_bus_amap_station. Their Impl classes are ActivityBusBindingImpl, FragmentBusLineBindingImpl, FragmentCityListBindingImpl, FragmentLocationedBindingImpl and ItemBusAmapStationBindingImpl. Each one gets an import and a constant, numbered 16 through 20 after the existing 15, so no current value is reused or renumbered. Each also gets a put in the static block, a sKeys entry with the "_0" suffix, and a switch case. The case follows the existing pattern, including the error message format "The tag for X is invalid. Received: ". I'm adding these entries rather than rewriting the map because the existing shape is consistent and the comment spells out the procedure. Appending keeps the diff confined and leaves the fifteen current mappings alone.

The initial capacities of the SparseIntArray and the HashMap go from 15 to 20, and the comment's count changes with them. Capacity is only a sizing hint, so getting it wrong wouldn't break lookups. I still keep it matching so the comment stays true.

The edge case I care about most is the tag strings. They have to match character for character between sKeys and the switch case. They also have to match what the layout XML's root tag carries. That tag should be "layout/<name>_0" for a single-configuration layout, but if any of these layouts has variants (landscape, etc.) the tag suffix would differ. I need to check the res folders. The Impl constructors also encode view counts: ActivityBusBindingImpl maps 7 bindings and expects R.id.bus_current_station, bus_stations_rv, bus_view and map. ItemBusAmapStationBindingImpl maps 4 and expects arrvied_station_iv and line_iv. The layouts must declare those ids. ActivityBusBindingImpl also declares variables page as BusAmapFragment and viewModel as BusAmapViewModel, despite being named for activity_bus. Whoever inflates it should be the bus map fragment, so I'll check that caller. The BR ids item, page and viewModel must exist.

Other pieces likely go alongside: the abstract *Binding base classes, the other Impl files, BR constants, and the ViewModels such as HomeLocationedViewModel, whose loading LiveData starts true. The reverse lookup by tag (getLayoutId) probably reads sKeys, so adding the keys there is required too. It is not optional.

For tests, I want each of the five layouts inflated through DataBindingUtil to return the expected Impl type, and a view carrying a wrong tag to raise the exception with the layout name. I also want a check that every sKeys entry resolves back through INTERNAL_LAYOUT_ID_LOOKUP to a distinct constant. An item_bus_amap_station row given a Station should show its bus_staname in the name text after executePendingBindings. Rebinding the original fifteen layouts should behave as before.